When ItemLayout's right-hand text is set to content identical to what it already shows, the view is rewritten whenever it holds an Editable rather than a String. This causes needless refreshes and can disturb cursor or watcher state. Identical content should not trigger a write.

The setter reads `binding.tvRight.text` and writes only if the new text is not a redundant null and differs from the current text. The difference check is Kotlin `==` on CharSequence, which calls `equals`. Once a text watcher is bound, the view's text is probably an Editable. Editable types generally don't implement content equality against a String, so the same characters count as different, and the setter rewrites every time. I want content comparison instead. `TextUtils.equals` compares by characters, handles null on either side, and works on any CharSequence, so it fits here better than converting both sides with `toString`.

The null branch stays as is: null over empty text is still skipped, and null over "abc" still writes, because `TextUtils.equals` returns false for non-empty text against null. A test should set "abc", then set a String "abc" while the view holds an Editable, and check that no write happens (a watcher must not fire). It should also check that setting null still clears text that isn't empty.